The settings screen is still wired to the old image-loader and logging helpers, while the rest of the app has moved to the shared helpers under the consolidated utilities packages. The download progress view is also called through cryptic, unclear method names. The screen should follow the same conventions as the other screens: the same logging, the same image-cache handling for "clear cache" and "cache size", and readable start/stop calls on the download wave animation. Its behaviour must not change. Mixed helpers make the screen harder to maintain and leave it depending on code that is being phased out.

Right now `SettingActivity` logs through `Logger.log` in `onActivityCreate`. It asks `ImageLoader.getCacheSize(this, 0xff01, this)` for the cache size when `mCacheSize == 0`, and `ImageLoader.clearCache(this, 0xff02, this)` runs when the clear-cache button is tapped. It drives the `WaterWaveView` through two unclear methods: `a()` starts the wave when an update begins and again on every progress broadcast in `DownloadReceiver.onReceive`, and `b()` in `onDestroy` before the receiver is unregistered. The adapters and cart views are moving to `ImgLoader` and `LogUtils` in the same sweep, so this activity would be the one still depending on the old helper packages.

I'll swap each call one-for-one and keep the arguments exactly as they are. The request codes 0xff01 and 0xff02 and the activity as callback stay, so the existing result handling still tells the two cache operations apart. The cache calls keep their names on `ImgLoader`; only the class changes. That differs from the adapters, where `display`/`loadImage` become `load`. I could wrap the old helpers or leave a shim. But the other files import the new classes directly, and a shim here would just keep the old package alive. For the wave view I'll call `startAnimation()` and `stopAnimation()` instead of `a()`/`b()`.

A few things need checking. `ImgLoader` must accept the same `(context, int, callback)` shape for `clearCache` and `getCacheSize`, and deliver results to the same callback methods. `WaterWaveView` needs a no-argument `startAnimation()`. Android's `View` already has `startAnimation(Animation)`, so I need to confirm the view really declares the no-arg overload and that the call doesn't silently resolve to something else. `onReceive` calls the start method on every broadcast, so starting must be harmless when the wave is already running, as it presumably was with `a()`. I'll also check that `stopAnimation()` before `unregisterReceiver` in `onDestroy` still frees whatever the old stop did. `BaseActivity` and `SystemBiz` imports stay as they are. `LogUtils.logInfo` replaces `Logger.log` at the same point, so the logged message is the same.

A test should confirm that tapping clear-cache shows the loading text and triggers `clearCache` with 0xff02. It should check that the cache-size request fires with 0xff01 only while `mCacheSize` is zero. A progress broadcast should set the water level to `progress / total` and the percent text, and destroying the activity should stop the animation without crashing. At minimum the project has to compile with the old helper imports gone from this file.